In the work order photo grid, the overlay that appears on a photo in status 3 is named successView in the holder and the adapter, yet tapping it calls onRetryClick and it is meant to offer a retry of the upload. The name points the wrong way. Anyone reading the adapter may think status 3 means the upload succeeded, and could "fix" the behaviour in the wrong direction. Please rename this overlay so the code calls it a retry view everywhere it is bound, hidden or given a click listener. The visible behaviour for every status must stay exactly as it is now.

Right now the adapter's photo holder has three overlays besides the image: deleteView, progressView and successView. On bind, status 0 and 2 hide both successView and progressView. Status 3 shows successView and hides progress. Status 1 hides successView, shows progressView and sets its progress from model.progress. Any other status leaves the old visibility alone. The same switch appears a second time in the partial-update path that works on photoHolder. The "add photo" holder setup also hides successView, along with delete and progress, so a recycled holder carries no stale overlays. successView's click listener calls listener.onRetryClick(position, model). So the thing labelled "success" is really the retry control for a failed upload.

I will make this a pure rename to retryView. It does not change the mapping of statuses to overlays. Someone could be tempted to "correct" status 3 into a success indicator, or to add a separate success overlay. But the click handler and the intent make it clear that status 3 is the state that needs a retry. Changing behaviour would be a separate decision. I also update the comments that describe the status mapping and the click listener so they say "retry view".

The rename has to be complete. That covers the main bind, the add-photo reset and the payload-driven refresh. If I miss one site the adapter won't compile, or it would keep a field that is no longer used. The holder field itself and its view lookup probably live in the ViewHolder class. The layout ID may also need a rename, and the other files being changed probably handle that. I still need to check that no other class, such as a fragment or activity reaching into the holder, refers to successView.

For tests, the goal is that behaviour does not change. For each status 0, 1, 2 and 3, a test should check which of retryView and progressView is visible after a full bind and after a partial update. For status 1 it should check that the progress value equals model.progress. Tapping retryView should call onRetryClick with the right position and model. Binding the add holder after a photo holder should leave retry, delete and progress all hidden.